The count-down controller misbehaves in two ways. Calling start() while a countdown is already running adds a second periodic task, so the timer ticks twice as fast. Calling cancel() is meant to advance the time one more step and then report a stop to the listener, but the listener never hears about the stop. The state and current time are also written on one thread and read on another without any guarantee that the change is seen. Restarting should give one clean countdown, and cancelling should always end with a stop callback.

Right now start() reuses the executor whenever it exists and is not shut down, then schedules run() on it again. A second start() therefore leaves two periodic tasks on one pool, and each calls updateTime(). cancel() sets state to STATE_STOPPING and then calls shutdown() on the executor and nulls it out. Under the default policy of a scheduled pool, shutdown() drops pending periodic runs, so the STATE_STOPPING branch in run() probably never runs: no final updateTime() and no MSG_STOP. Also, state and currentTime are plain fields, but the executor thread reads state and changes time while the main thread sets state, so the executor thread may never see STATE_STOPPING.

For start(), I shut down any live executor with shutdownNow() and always create a new one. That is simpler than checking whether a task is already scheduled, and it also clears a pool left over from an earlier run. For cancel(), I only set the state and let the next tick finish the job. The STATE_STOPPING branch then calls stop() in place of posting MSG_STOP directly, so the executor gets torn down there. I still need to confirm that stop() does shut down the executor and posts MSG_STOP itself, and that calling it from the executor's own thread is harmless, since shutdownNow() would interrupt the thread that is running. Making state and currentTime volatile covers visibility across the two threads.

Tests should check three things. Two start() calls in a row give one tick per interval. cancel() leads to exactly one more time step and exactly one stop callback. After that, no further ticks arrive.